The test host does not model a fresh app process. Robolectric keeps the app's classes loaded from one test to the next, so module statics left by an earlier test carry into later ones. Each test should start as though the app had just been launched, so that tests pass regardless of the order they run in.

Today Host holds the activity controllers, the services and a start id, and launch() builds main through Robolectric. Nothing resets the static state of the modules main, setwifi, starter, photo, remote, ble and lapse. Since the classes persist across tests, each module's processBA and mostCurrent still point at the previous test's objects. main's and setwifi's isFirst and afterFirstLayout keep their old values. main's private processGlobalsRun flag stays set, so process globals probably never run again and values such as remote's tick count and ssid leak between tests. The new WifiTest builds a Host per test and asserts exact values such as _tickcount and _ssid, so it depends on this state being clean.

I'll do the reset in Host's constructor, because every test already builds a Host as a field initializer. That means each test starts a "process" with no extra calls. processGlobalsRun is private, so I set it through reflection, wrapping any failure in a RuntimeException. The statics should be set as a fresh process would have them: null references, isFirst true and afterFirstLayout false. A test should check that values mutated in one test do not appear in the next, whatever the run order.